The source connection validator reports a missing table with the bare number 25062. Other validators do the same with their own raw codes. Readers cannot tell what a number means or check that it matches the intended error. These error codes should be readable, named references to the shared error-code definitions.

In SourceConnectionInfoValidator, when no table entry carries SQL (hassql stays false), the code sets valid to false. It then calls listener.onError with ValidationType.SourceConnection, a fatal flag of true, the literal 25062, and the message "No Table". The same 25062 also appears in ConnectionInfoValidator and TargetConnectionInfoValidator for connection problems. So the literal is probably meant to stand for an invalid-connection-info condition, but nothing in the code says so. I want to swap it for ErrorCodes.CTRL_INVALID_CONNECTION_INFO and add the com.dornenor.di.designsdk.ErrorCodes import.

I am not adding a local constant in the validator base class. The codes are shared across the SDK, so one central definition is the better place for them. The other validators make the same swap for 25056, 25057, 25060, 25061, 25063, 25568 and 31012. Before I switch, I still need to confirm that CTRL_INVALID_CONNECTION_INFO really equals 25062. The point is that behaviour does not change: a test should check that a source with no table still reports code 25062 and marks the result invalid.